On the gold coin detail screen, a failed or unusable response leaves the UI stuck. When loading the coin history fails, or the server returns nothing usable, the progress dialog stays up and the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When opening a red packet fails, the opening animation stays on screen, and the user cannot try again. Every outcome of these requests should return the screen to a usable state.

The list request's onFailed only posts a call to EmptyViewUtils.dealNoDataNet, whose retry re-requests the same page. In the parse method, several paths never reach updateData, which, per the comment, is what completes the pull indicator. These paths are a null GSResultData, the else branch of the success check, and an exception during parsing. On those paths the progress dialog and pullRefreshListview are never finished. For load-more, page_num has probably already been incremented before the request, so a failure leaves it one page ahead.

I'll add a small finishLoading helper that dismisses the progress dialog and calls onRefreshComplete, and post it on every non-updateData path. In onFailed I'll roll page_num back when it is above 1, then finish loading before showing the empty or no-network view. That way the retry and the next pull both ask for the right page. I'm keeping updateData as the completion point on success rather than moving completion into a finally block. It already runs even when nothing is appended, and completing twice is unnecessary. I need to check that the increment really happens before the request, since the rollback assumes it does.

For the red packet, openHttp's onFailed is empty, and its parse has the same null, non-success and exception gaps. I'll add restoreUnOpen, which only acts when showAnimate is set and llRedbagOpening is visible. That guard keeps it from undoing an already shown opened state. It hides the opening view, resets its background to red_bag_little, stops the AnimationDrawable, and calls showUnOpen so the user can tap again. Resetting the background resource before the cast to AnimationDrawable assumes red_bag_little is an animation-list, which I should verify. Everything is posted through handler so the view changes run on the main thread.

Tests should cover four cases. A failed first-page load should leave page_num unchanged and the indicator completed. A failed page-two load should decrement it. A null or non-success result should dismiss the dialog. A failed open request should bring back the unopened packet with the animation stopped.